On the help topic screen, rotating the device loses the slides. After the activity is recreated, a topic such as "using_the_playlist" should still show all of its slides. Users who turn their phone while reading help should not lose their place or the content.

HelpTopicActivity is started with Constants.HELP_TOPIC_ID, and its mSectionsPagerAdapter builds the pager slides for that topic. When the activity is recreated after a configuration change, the slides are probably not rebuilt, or they are built against fragments the pager has already restored. The pager then ends up with the wrong count or with empty slides. I'll look at how onCreate handles a non-null savedInstanceState and how the adapter gets its slide list. The fix should rebuild the slides on every creation from the extra in the intent, which is still there after recreation, rather than from state that does not survive it.

For the test, I'll use Robolectric's buildActivity with the intent, then setup().recreate(). Then I assert that the recreated activity's adapter reports 2 slides for "using_the_playlist". That pins the count after recreation, which is exactly the case that breaks today.